On the TV support screen, the ways on to the feedback and help screens are two buttons inside the screen's content, next to the ticket form. They should be reached from the screen's toolbar instead, as options in its action bar menu. That keeps the content area for writing and sending a ticket, and it puts navigation where TV users expect it. Sending a ticket must keep working exactly as it does now.

Right now `onCreate` wires three click listeners. One is on the submit control, which calls `presenter.submitTicket()`. The other two are anonymous `View.OnClickListener`s found through `findViewById(R.id.feedbackButton)` and `findViewById(R.id.helpButton)`. They start `FeedbackTVActivity` and `HelpTVActivity`. The activity extends `BaseActionBarActivity`, so it already has an action bar. The natural home for these two destinations is therefore the options menu, not extra widgets in the layout.

I drop the two button listeners and override `onCreateOptionsMenu`, which inflates `R.menu.support_menu` and returns true. I also override `onOptionsItemSelected`, which matches the item id against `R.id.feedbackItem` and `R.id.helpItem`. Each match starts the right activity with `this` as the context and returns true. Any other item falls through to `super.onOptionsItemSelected(item)`, so things the base class may handle, such as up navigation, probably keep working. The submit listener and the presenter stay as they are. The menu resource with those two item ids needs a look to confirm it exists. The layout probably still has `feedbackButton` and `helpButton`; those should go, or they become dead controls. The class comment should say the ways on now live in the toolbar. A test should check that the menu inflates with both items, that each one launches the matching activity and is reported as handled, and that submitting a ticket still reaches the presenter.